The add-to-shelf action bar and shelf views, and their click listeners, rely on core reader internals to decide whether a book is on the shelf and to type their listeners. The bookshelf feature should answer this from the app's own book store, so it stops depending on those internals. The answer must stay accurate when a user taps add-to-shelf.

Today `ActionBarClickListener.onClick` reads whether the book is already added before calling `onAddToShelf`. That order matters: the value must hold the state before the click, because it decides whether the delayed refresh is skipped. The read goes through `NovelAddToBookShelfActionBarView.isViewBookAdded(actionBarView, book)`. The view's own `isBookAdded(BookInfo)` is moving off `BookIdCodec.isOnShelf` to a lookup in `NovelBookManager` by the parsed book id. So I point the listener at the two-argument `isBookAdded` accessor, and it uses the same source as the view. `BookShelfViewClickListener` gets the same change.

The new check returns false for a null book. An unparsable `bookId` goes through `parseLongOrDefault` and will probably not match any stored book. I still need to confirm the static two-argument `isBookAdded` exists on both view classes and that no caller of `isViewBookAdded` is left. A test should check that a book present in `NovelBookManager` gives true to `onAddToShelf`, an absent or null book gives false, and the value is read before the callback changes the shelf.